When I close the editor with unsaved subtitles and choose "Yes" to save, the subtitles held in the editor appear to be thrown away before the save. The file I pick should receive the subtitles I was editing, not an empty list.

In the close handler, the "Yes" branch (option==0) replaces srtElements with a fresh, empty Vector before it asks for a file name through pL.saveFile("Save As...", ""). The save path probably reads srtElements, so the user's work is likely lost at the moment they asked to keep it. The fix is to stop resetting the vector in that branch. Clearing or reinitialising the list there serves no purpose: the editor is closing either way. The Save As prompt and the existing behaviour on cancel, where the editor still closes without saving, stay as they are.

While I am in this file, I am also dropping the stray new File(settings+".xml") in the settings loader. Its result is discarded and XMLParser is given settings directly, so it does nothing. That leaves the java.io.File import unused, and it goes too. A test should check that choosing Yes on close writes a file containing the subtitles that were loaded before closing.